The TV search suggestion provider no longer builds against the reworked TMDB models. The search hit's kind and its release date are now exposed differently, and the media-type enum has moved to a new package. Search suggestions for movies and shows should keep working exactly as before. That means the same row id, intent data made from the authority plus the type's serialized name, title, artwork, and a "· 2019"-style year with the "Сериал" marker for shows. Without this, system search on the TV returns nothing.

Today the provider sorts the results and switches on `movie.type` against `media.MediaType`. It keeps only `MOVIE` and `TV` hits. It builds the intent data from `movie.type.serializedName` and takes the year from the first four characters of `movie.releaseDate` when that value is non-blank. The models have changed underneath it. The show adapter now fills a `release` property from "first_air_date", and the kind enum, with `MOVIE`, `TV`, `PERSON` and `serializedName`, lives in package `s4`. Probably `TmdbItem` now exposes the kind as `mediaType`, so the provider refers to names that no longer exist.

I can think of two ways to fix this. I could add alias properties to the models or keep the old enum alongside the new one. Or I could point the provider at the new names. Keeping two enums would let them drift apart, and the `when` has to compare against the same enum class the items carry. So I will switch the import to `s4.MediaType` and read `mediaType` and `release` directly. The intent-data format and the year and prefix text stay as they are. Person hits still do not match the movie/show branch. The movie model and any other users of the old names still need a look so that they agree.

A test should check several things. A movie yields intent data of the authority followed by "/movie", and a show yields "/tv". A release of "2019-05-03" gives the year "2019" in the second text line. A null or blank release leaves the year part empty. Shows get the "· Сериал" marker and person hits produce no row.